UserDetailNotifyTask does not compile. It refers to the nested result enum of PesUserDetailManager through a `$`-joined name, both in its import and in the code that picks the FAILED or LATEST outcome. The source should refer to that enum normally so the push service builds again.

Right now the class imports `PesUserDetailManager$EOnGetUserDetail` and declares and assigns `outcome` with that same `$` form. When the status check fails, `outcome` starts as FAILED and becomes LATEST if `this.status == 1020006`. `$` is a legal identifier character, so javac treats the name as a top-level class that is probably not there. The enum sits inside `PesUserDetailManager`, so the import and every use fail to resolve. The fix is to import the outer class and write `PesUserDetailManager.EOnGetUserDetail` everywhere. Importing the nested type directly would also work, but the qualified form keeps the owning class visible where the outcome is chosen.

The status value, the FAILED/LATEST choice and the listener loop stay exactly as they are. Other classes in the package probably use the same `$` spelling and need a look. A test should check that status 1020006 makes listeners receive LATEST and that any other failing status gives them FAILED.